The busy flag that stops a refresh and a load-more from overlapping goes by different names across the diary and topic screens and fragments. Some call it isRefreshing and others isReflash. The name suggests it guards only pull-to-refresh, but it blocks any paged request, load-more included, and "Reflash" is a misspelling. Give it one accurate name everywhere so readers stop misreading what it guards. Behaviour should stay exactly the same.

In MineDetailActivity, isRefreshing is set in both onRefresh and onLoadMore and cleared only in loadComplete. The success callback of the startup requests also calls loadComplete. So the flag really means "a paged request is in progress", not "a refresh is in progress". MineDiaryListActivity and MineDiaryDetailActivity use the flag the same way. TopicListFragment and SearchDiaryFragment use the same pattern under the misspelled isReflash. I'll rename all of them to isLoading, which describes what the flag guards and gives one term across the screens. I'm not pulling the flag and loadComplete into a shared base class. That would touch inheritance in several places, while the goal here is naming only.

This has to be a pure rename. Every read and write stays in the same place. The existing comments that mention the flag need the same rename so they stay accurate, including the one in the onResponseSuccess callback. Known oddities stay as they are. In this activity, onLoadMore advances pageNo without sending a request. loadComplete checks xListView but calls xPullView. Other files probably use the same flag, so I still need to search the project for remaining isRefreshing or isReflash uses before the build. No new tests are needed. A compile plus a quick manual pull-to-refresh and load-more on each screen should confirm that a second pull during a request is still ignored and that the flag resets afterwards.